The view binding classes, DetailCardBinding among them, refer to layouts and view ids by raw integers such as 2131427543 and 2131231181. These numbers say nothing about which layout or child they mean. They also silently go stale whenever resources are regenerated and renumbered, and then lookups fail with confusing "Missing required view" errors or hit the wrong view. The bindings should refer to their layout and child views symbolically through the app's generated resource class, so they stay correct across resource changes and can be read and maintained. Inflation and error behaviour should not change.

DetailCardBinding.inflate inflates a layout by the literal 2131427543 and then looks up nine children, also by literal ids. These are a ConstraintLayout body, a headline TextView, a separator View, one further view that is checked but not stored, and five TextViews. Each lookup throws a NullPointerException that names the missing resource through getResourceName, and that call also uses the same literal. Lastly the root is cast to ConstraintLayout. Nothing in the file ties any of these numbers to a resource name, so a reader can't tell what the layout is. If aapt assigns different values after resources are added or removed, every literal points at something else, and nothing fails at compile time.

The cause is simply that constant values were written in place of their symbolic names. The fix is to import com.lanvavio.zenvovan.R and use R.layout.detail_card, R.id.body_layout_1cd, R.id.headline_text, R.id.separator_view_933, R.id.view_934, and R.id.first_text_935 through R.id.fifth_text_939. The same id has to go into both the findChildViewById call and the matching getResourceName call. Then the error message always names the view that was actually looked up. Some of these names carry odd suffixes, and why is unclear. I keep them as they are, because they have to match the ids already declared in the layout XML. Renaming ids is a separate job that would touch the layouts too.

There is another way to get readable names: pull the lookups into a loop over an id array, or introduce local constants. I don't want either. The file is shaped like generated view binding code, and the sibling bindings (InputCardBinding, DialogNetworkErrorBinding, ItemJobFeatureItemBinding) are getting the same symbolic-reference treatment. Keeping one straight-line check per view matches them, and a mismatch between a literal and the R constant it was meant to be is easy to spot in review. Private constants would just copy values that R already provides, and could drift in the same way.

Edge cases. The check for R.id.view_934 has to stay even though its result is discarded. The comment says removing that view from the layout makes inflation throw, and that behaviour should stay the same. The order of lookups also stays the same, so when several views are missing, the first one in that order is still the one reported. The final cast to ConstraintLayout is untouched, so a wrong root type still fails with ClassCastException, as before. I need to make sure that each R constant I pick resolves to the same value as the literal it replaces in the current build. Otherwise this turns into a behaviour change instead of a cleanup. The consecutive literals 2131233074 through 2131233081 should map onto headline, separator, the unstored view, and the five texts in that order.

Beyond this file, the other binding classes need the same import and replacements. Their lookup logic and exception text should stay as they are; only a comment wording may change. Any remaining bindings that still use literals should probably get a look so the codebase ends up consistent. The layout XML files must actually declare every id I name, or the build will fail. That failure is useful, because it brings out mismatches the literals used to hide.

A test should inflate DetailCardBinding against the real layout and confirm that every stored field is non-null and that the root is a ConstraintLayout. A second test, using a layout variant missing one child such as view_934, should confirm that a NullPointerException is thrown and that its message contains that view's resource name.